The ACT adaptive ordering no longer builds against the reworked driver APIs for the sequencer, the evaluation provider, the item journal and the content filter, which the VUE adaptive ordering already follows. It needs to compile and behave as before: read its score variable, read the active action's journal items for its evaluator, and refresh candidate eligibility before re-sorting, so adaptive ACT exams keep ordering items correctly.

ACTAdaptiveOrdering still calls the old surface. It holds a Sequencer. It gets its score by calling evaluate on the evaluator with STRINGS[14] and parsing valueAsString as a double. It finds the active evaluator's tree node through getNode, reads journal entries from the active action with getEntries, and after each new score it calls refresh on the filter before sorting candidates with SCORE_ORDER. The VUE ordering has moved to getItems, isStarted, reevaluate and apply, and ContentFilter now exposes reevaluate, which pulls each candidate's eligibility from the eligibility service. So I am switching each call to its new name rather than adding adapters: the field becomes a SequencerStack, evaluate becomes getVariable, getNode becomes getProvider, getEntries becomes getItems, and refresh becomes reevaluate. The parsing, the empty-entries branch and the sort order stay the same.

I still need to check that SequencerStack offers getActiveAction with the same meaning, and that eligibleFilters is a list of EligibilityCandidate that reevaluate accepts. A test should check that after a scored response, candidate eligibility is refreshed before the SCORE_ORDER sort, and that an action with no journal items still takes the empty-entries path.